The view binding class for the tree-switch list item in the mswitch module does not use the module's standard generated resource class. It looks up its layout and view IDs through a separate ID holder. It also implements binding interfaces from an unclear package instead of the AndroidX view binding runtime. As a result, this binding cannot be used wherever the AndroidX ViewBinding type is expected, and its IDs can drift from what the layout actually declares. I want it to reference the module's real resources and implement the standard AndroidX interfaces, and to keep its behaviour otherwise unchanged.

Today ItemTreeSwitchBinding inflates item_tree_switch through MswitchResourceIds.layout. In bind() it resolves eleven child views through MswitchResourceIds.id entries: img_line, img_node_chose, img_right, iv_add_switch, iv_del_switch, iv_switch, iv_time_clock, toggle_icon, tv_code, tv_state and txt_content. It implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package named m, whose purpose is unclear. Nothing in the class ties those IDs to the resources the build generates for the layout. Any caller typed against androidx.viewbinding.ViewBinding also cannot accept this class.

The cause is the dependency on the side ID holder and on the unclear m package. The straightforward fix is to import the module's generated R from com.aldabex.smartelectric.family.module.mswitch and use R.layout.item_tree_switch and R.id.* directly. ViewBinding and ViewBindings then come from androidx.viewbinding. I could instead keep MswitchResourceIds and make it forward to R. That keeps two names for every ID and preserves the indirection that makes the class non-standard, so I am not doing it. Whether MswitchResourceIds and the m classes can be deleted afterwards depends on whether anything else still references them, and that still needs a look.

The behaviour has to stay identical apart from where the symbols come from. The root is still inflated detached, with parent used only for layout params. When attachToParent is true it is added with addView, so a null parent still throws NullPointerException there. In bind(), the lookup order and the labelled break stay as they are. The id variable is written before each lookup, so after a break it still names the first missing view in that fixed order, and that ordering decides which ID is reported when several are missing. One assumption needs checking: that androidx's findChildViewById searches the same way the m version did. If it searched differently, a view nested deeper than before could stop being found.

The same conversion applies to the sibling bindings. ItemTest0Binding and ItemTest1Binding in this module move to R and androidx.viewbinding. ItemTest0Binding keeps its TreeNodeIndicator cast under tni_indicator. ItemSwitchPwdBinding in the share module moves from ShareResources to that module's R. The build must also make the AndroidX viewbinding artifact available to these modules, probably through the module build configuration. Any code that passed these bindings around as m.ViewBinding will need updating.

A test should inflate item_tree_switch and check that all eleven fields and the root are populated. It should confirm that getRoot() returns the LinearLayout and that inflate with attachToParent true adds the root to the parent. It should also confirm that the binding can be assigned to androidx.viewbinding.ViewBinding. Finally, for a root missing one or more required children, it should assert that bind() fails and reports the first missing ID in lookup order.